Asking for a runtime permission through PermissionHelper means writing a Consumer that receives a raw result code and compares it to PERMISSION_GRANTED. Most callers only want "do this if granted, else do that." They need a simpler way that takes separate granted and denied callbacks.

Today PermissionHelper.ensurePermission(ActivityStarter, String, int, Consumer) reports the outcome as an Integer. Every caller has to compare that Integer to PERMISSION_GRANTED and branch on it. That boilerplate is repeated at each call site, and it is easy to mishandle the non-granted cases. I'll add an overload with the same starter, permission and requestCode, taking two Runnables, onGranted and onDenied. It wraps them in a Consumer<Integer> and delegates to the existing method, so the request flow stays in one place and is not duplicated.

Any result other than PERMISSION_GRANTED counts as denied. That covers both a temporary and a permanent refusal, and the Javadoc will say so. Callers who need to tell those two apart keep using the Consumer form. The result is compared with == against an int, which unboxes it; I'll assume the existing method never passes null, but that deserves a look. A test should check that exactly one Runnable runs, matching the granted or denied result.